In DeviceActivationTask, the second Base64 encoding of the activation key passes a bare numeric flag, 2. A comment is needed to explain that it means no line breaks. The call should state its no-wrap intent plainly so readers don't have to look up magic numbers, and its output must stay exactly the same.

Right now, when `encode` is non-null, the code takes its UTF-8 bytes and passes them to `Base64.encodeToString(bytes, 2)`. A two-line comment next to it explains that 2 is `Base64.NO_WRAP`. The literal works, but it hides intent, and the comment can drift out of date. `Base64.NO_WRAP` is probably the standard platform constant with the value 2, so using it by name gives identical bytes. I still need to confirm that the imported `Base64` is the class that defines it. Once the flag is named, the comment only has to say the output has no line breaks.

I'm not combining flags or adding a new helper, because this is purely about readability. The surrounding null check, the charset, and the `RuntimeException` catch that logs "error activating device" all stay as they are. Other call sites that use raw flags may deserve the same cleanup, and I should check for them. A test should pin down that the encoded key contains no newline characters even when the input is long enough to wrap, and that the output matches the previous result for a known input.